Calendar backup and restore loses or misreports events. A recurring event whose DURATION is written in a compound or week form such as "PT1H", "PT1H30M", "P1DT2H" or "P1W" is not read back with the right end time. An event without attendees cannot be added at all. A full, corrupt or unreadable calendar database is reported as a successful add. Replacing an event reports success even when the old one could not be deleted or the new one could not be added. An all-day series also keeps a DTEND next to its DURATION. Results should be reported truthfully and these events should restore correctly.

When an event's DTEND is before DateTime.DT_MIN, the read path builds the end from DTSTART plus DURATION, using a chain of contains checks for S, M, H and D. Each check strips "P" and the unit letter and passes the rest to Long.valueOf. That works for single-unit forms such as "P3600S" or "P35D" and nothing else. For "PT1H" the H branch is left with "T1", and for "PT1H30M" the M branch is left with "T1H30". Both strings fail to parse. Weeks are not handled. Providers commonly write "PT1H" for recurring events, so this is a common failure and not a rare one.

I will parse the string as a series of number-and-unit pairs and add them up. A regex that matches digits followed by one of W, D, H, M or S, applied in a find loop, skips the "P" and "T" markers on its own. It handles single-unit and compound forms in the same way. Each unit maps through a small table of milliseconds per week, day, hour, minute and second, and the running end starts at dtStart. Fixing each branch separately would still break on the next combination. Inside a duration, M always means minutes, so the table can treat it that way without ambiguity. The comment above the block has to describe the summing behaviour. "P259200S" and "P35D" should still produce the same values they produce today.

On the write side, a recurring all-day event gets "P" plus whole days plus "D". The code also puts DTEND in whenever that day count is not "1". A recurring event should carry DURATION and no DTEND, so a two-day all-day series has to restore with DTEND null and DURATION "P2D". I will drop that extra put and the sentence in the comment that describes it.

addItem has three result problems. A null attendee list currently makes it log an error and return false. An event with no attendees is ordinary, though, so that case should only log and go on. The SQLiteFullException, SQLiteDatabaseCorruptException and SQLiteDiskIOException handlers return true, which tells callers that an add succeeded when the database rejected it. They should return false, the same as the generic Exception handler. modifyItem sets result to true whenever the key is positive and ignores both the delete and the add. Its result should be the return value of addItem, and only when deleteItem succeeded. A failed delete or a failed add then reports false. The Javadoc should say that true means both steps succeeded. A null or non-numeric key still throws NumberFormatException as before. Callers that count restored items probably rely on these booleans, so their totals will change. I need to check how they use them.

Other parts of the restore go with this. The calendar item parser probably needs to convert vCalendar 1.0 rules such as "W2 MO TU #5" into the FREQ= form, and to leave out alarm lines when the reminder cannot be parsed. Those changes live with the calendar item code and not here.

Tests need to cover several cases. First, events stored with DURATION "PT1H" and a daily RRULE should come back with the expected rrule and with duration "P3600S". Second, an all-day series should come back with DTEND null and DURATION "P2D". Third, adding an event with no attendees should return true. Fourth, calling modifyItem on a key that does not exist should return false. Each case should be checked on its own.